A new ConfirmDialog replaces the old one, and the account screens still use the old API. AccountSecurityActivity sets the message and confirm-button text with the old setters and implements the old listener callbacks, so it no longer builds against the new dialog. Update it so the no-email prompt still shows, and confirm still leads to binding an email.

Today AccountSecurityActivity lazily builds a ConfirmDialog when the user has no email. It sets the content with setContentRes, sets the confirm label with setConfirmTextRes, and registers itself as click listener. It overrides onDialogConfirmed, which dismisses the dialog, nulls the field and starts AccountBindActivity. It also overrides onDialogCancelled, which dismisses the dialog and nulls the field. The new ConfirmDialog has setMessage with an int overload that takes a resource id, and its IConfirmDialogClickListener declares onConfirm and onCancel. The old names no longer match, and the @Override annotations will fail. I will rename the calls and the callbacks rather than keep wrappers on the dialog. AccountDetailsActivity is moving to the same names, so both screens stay consistent.

I still need to check that the new dialog has a setConfirmText taking a resource id. Its fields include confirmTextRes, which makes that likely. I also need a look at any other callers of the old names in the project. The behaviour stays the same: dismiss, then drop the reference so the next show rebuilds the dialog. A test should check two things. Confirming opens the bind screen and clears confirmDialog. Cancelling only clears it.